The COD confirmation fragment still uses the old raw `BaseFragment` and the old `Presenter` import from the `base.base.mvp` package. Its `getSub()` returns only a generic view marker, so the presenter is not tied to `PayCodConfirmContract`. Both the SMS and the voice-call controls are also styled by one shared helper. I want the screen moved to the typed base class alongside the other fragments, with each control styled for what it is.

Right now `FragmentPayCodConfirm` extends the raw `BaseFragment` and imports `Presenter` from `base.base.mvp`. Other fragments in this migration are moving to `base.activity.Presenter`. Because `getSub()` returns `BaseView.ViewMarker`, the base class cannot tell which contract this view belongs to, and any presenter access has to be cast. I will parameterise the class as `BaseFragment<PayCodConfirmContract.Presenter, PayCodConfirmContract.View2>` and narrow `getSub()` to return `PayCodConfirmContract.View2`. It already returns `asView()`, so the narrowing should compile as long as `asView()` gives back that type. I still need to check that. The `BaseView` import probably stays because other code in the file may use it, but that needs a look.

The second fix is in the two enable setters. `setSendButtonEnabled` and `setVoiceButtonEnabled` both call `viewState.styleSendView`. One is passed `btnSendSMS` and the other `tvVoiceCallTip`, so the voice-call tip is styled like a send button. I will switch them to `styleSendButton` and `styleVoiceCallView`. Whatever type `viewState` is will need those two methods, and any other callers of `styleSendView` need checking. A test should toggle each setter and assert that the matching view alone gets its enabled or disabled styling. It should also assert that the presenter bound to this fragment is the pay-COD contract presenter.